The members injectors, starting with TransactionFragmentMembersInjector, are typed against the unclear names pl.g_2 and wl.c_2 instead of Dagger's own injector and provider interfaces. As a result they don't read or interoperate like normal Dagger code. They should implement dagger.MembersInjector and take javax.inject.Provider so the wiring is understandable and works with standard Dagger types.

Right now TransactionFragmentMembersInjector implements g_2<TransactionFragment>, keeps a c_2<TransactionListViewModelFactory> field, and takes one in its constructor and in the static create factory. The class comment says it injects viewModelFactory, and the @InjectedFieldSignature import places it in Dagger's generated-injector convention. From that shape, g_2 probably plays the MembersInjector role and c_2 the Provider role. I replace the two imports with dagger.MembersInjector and javax.inject.Provider and swap them in for g_2 and c_2 across the implements clause, field, constructor and create signature. Whether g_2 and c_2 still exist as separate types, and how they relate to Dagger's, still needs a look. I'm not adding adapters around them, because using the real interfaces is the whole point.

The same substitution has to happen in the sibling injectors: TransactionActivity, the SetPin and SetPassword flows, DelinkProfileFlowFragment, and the generic BaseFragment and BaseActivity injectors. It also has to reach every component or module that calls create and passes c_2 instances, since those callers must now hand over Providers. The direct field assignment still depends on viewModelFactory staying non-private. A compile check plus a test is enough here: the test should build the injector via create with a Provider and confirm injectMembers sets the field.